Icon-handling APIs across the Lightspeed view code use PaintableIcon as their icon type. Examples are layer getIcon/setIcon, controller icons, style builders, raster layer builders and stroke icon holders. Callers who hold ILcdIcon instances cannot pass them straight through. All of these APIs, including the internal ScaledIcon wrapper, should accept and return ILcdIcon so that one icon type is used consistently across the codebase.

ScaledIcon implements PaintableIcon today. It wraps another PaintableIcon, painting it scaled and centered with padding when the scale is above one, and it clones that wrapped icon in clone() so that no copy shares its icon with the original. The only thing tying it to PaintableIcon is the declared type: the field, the constructor parameter, the implemented interface and the cast in clone(). I switch all four to ILcdIcon, which keeps the painting and cloning logic intact. I assume ILcdIcon offers clone(), getIconWidth/getIconHeight and paintIcon in the same way. That probably holds given how the other call sites use it, but the cast in clone() still needs a check that it compiles.

This has to move together with the rest of the codebase. Layer getIcon/setIcon, AbstractController, the style and raster builders, IconHolder, Icon2 and the other icon consumers are all being retyped, so ScaledIcon's callers can pass ILcdIcon without casting. Javadoc that still references PaintableIcon, such as the see-tag in AbstractController and the comment in ShaderSnippets, should probably be updated too. A test should check that a clone of ScaledIcon holds a distinct wrapped icon, and that painting at scales above and below one stays centered.